An empty UpdateableCovariance cannot be printed: toString fails when there is no sum-of-squares matrix yet. Also, two instances that equals treats as equal (means and sums within a tolerance) can produce different hash codes, which breaks their use in hash-based collections.

Right now toString loops over getSumOfSquares() using sumSqr.length. When nothing has been accumulated, that call probably returns null, so the loop throws a NullPointerException. I'll add a null check to the loop condition. That way an empty instance prints its header and mean, and the sum-of-squares section stays empty. hashCode has a different problem. It mixes in Arrays.deepHashCode of the sums and Arrays.hashCode of mean. But equals accepts values that differ within a tolerance, so two instances that are equal can hash differently.

Rounding before hashing would not fix this. Values near a rounding boundary would still fall on different sides. So I'll hash only the structure: the length of the sum-of-squares array and of mean, with 0 for null, plus n. This is coarser but consistent with equals. The test should build an empty instance and check that toString contains "#points: 0". The existing assertEquals between the incrementally updated model and the batch-built one should keep passing.